The song story screen's view binding is wired to the wrong view IDs. Each of its eight child views (attachment view, header, nested main content, progress, sliding panel, story player, touch controller, trivia view) is looked up by an ID that has nothing to do with it, such as al_exo_position, iq or spline. The layout probably cannot supply views of the expected types under those IDs, so binding either fails with a "Missing required view" error or picks up an unrelated view. Each field should resolve to its own view so the song story fragment can open.

The binding's bind method runs a labelled missingId block. Before each rootView.findViewById call it sets id, and it breaks out on the first null, so the exception reports the resource name of the first absent view. The lookups themselves are the problem. attachmentView uses R.id.al_exo_position, headerView uses R.id.extra_views_container, mainContent uses R.id.iq, progress uses R.id.pending_edit_label, slidingPanel uses R.id.seek_bar, storyPlayer uses R.id.spline, touchController uses R.id.title_label_small and triviaView uses R.id.toolbar_container. Those names look like player, toolbar or label IDs. They do not match the song story views, so the binding probably breaks on the first lookup or casts the wrong view into a typed field. The sibling bindings for the song story activity, attachment items, controller and story content have the same kind of mismatch and need the same correction.

I will point each lookup at the ID named after its field: attachment_view, header_view, main_content, progress, sliding_panel, story_player, touch_controller and trivia_view. I will change only the ID, in both the id assignment and the findViewById argument, so the two stay in step and the exception keeps naming the view that failed. I will not reorder the checks. The comment says the order decides which ID is reported when several views are absent, and I want that to stay predictable. Renaming IDs in the layout to fit the binding would be backwards, because the field names already state the intent. I still need to confirm that the layout declares all eight IDs with matching view types. mainContent is a nested ConstraintLayout, distinct from rootView, so its ID must sit on the inner layout and not the root.

A test should inflate the fragment's layout, call bind, and assert that every field is non-null and of the expected class. A second case should remove one view, for example the header, and check that the thrown message names header_view.